The home screen's daily sign-in card looks wrong. Its title area shows "Watch a video to sign in" and the button reads "Sign In". Once today is signed, the button simply disappears, so the card gives no hint of when the next sign-in opens. The wanted card always shows a "Sign In" title above a button. While today is unsigned, the button reads "Watch a video to sign in". After signing, it becomes an hh:mm:ss countdown to the next day. A signed day must still stay signed after the home screen is reopened.

Right now SignInContent writes the WATCH_VIDEO_TO_SIGN string as a plain text node. It puts SignInEntries.dialogEntry, which renders "Sign In", inside the clickable node. That node exists only when state.canSign holds and neither state.loading nor the video's PendingTask is loading. So the wording sits on the wrong element, and after signing the button simply goes away. The test pins that shape today: it waits for "Watch a video to sign in" followed by "[Sign In]", and it asserts that "[Sign In]" is gone after signing and again after a restart.

I plan to render dialogEntry unconditionally as the title. The clickable node will also always be present, with its content coming from ScreenContentLambda 6. That content shows a spinner while signing, the video prompt while today is unsigned, and otherwise a countdown driven by viewModel.countdown. The tap goes through ActionRunner 1, and its loading callback feeds SignInLoadingState into the view model rather than reading getSecondStateFlow directly. A second effect keyed on !initLoading && !canSign probably starts the countdown. This approach reuses the shared play-game runner instead of keeping a custom signWithVideo lambda. One open point: the button stays tappable once signed, so I still need to confirm what ActionRunner does when canSign is false.

The test should pin down several things. Before signing, "+10", "0", "Sign In" and then "[Watch a video to sign in]" appear in order. Tapping that label grants 10 coins and shows the "Coins added" dialog. The card then reads 1 day signed, the "Sign In" title, and a bracketed \d\d:\d\d:\d\d countdown. After recreating the activity, the card shows 1 signed day and no video button. PuzzleGameTest's relabel from Double to X2 goes along with this change.